The group chat input bar keeps its own copy of the chat input layout, with its own field names for the edit box and its own typed callback. The private chat bar is moving onto one shared input bar (edit box, send, voice, more, quoted message, panel area), so the group bar no longer builds against it. The group chat should use that same shared bar, with unchanged behaviour: @-mentions, draft recovery, game activity items in the more panel, and quote-and-send. This keeps one layout and one set of wiring to maintain for both chats.

Today GroupChatMsgInputView reaches its edit box through dataBinding.inputEditText. It uses it everywhere: deleteAtSpan, the check for a just-typed '@', inserting the picked member's mention span, collectAtUsers, restoring mention spans from a draft, trackReferenceClick, and the companion's showKeyboard helper. setupInput takes a ChatInputListener<*>. showGameInfos reads the more panel's items through a data property. All of this is tied to a binding and callback type that the shared input bar no longer has.

The shared base inflates layout_im_chat_input into a ChatInputBindingBase whose edit box is called edit. It declares inputCallback as a plain, non-generic ChatInputListener?, and it holds morePanel as a BaseChatMsgMoreView. Since the group view's dataBinding now comes from that base, every inputEditText access has to become edit. The setupInput parameter has to drop the star projection, or the assignment to inputCallback won't type-check. The more panel's items have to be read with getData(), which is how that class exposes them, instead of a data property.

I could leave a group-specific layout and alias its field, or add an accessor named inputEditText. Either would keep two layouts alive, and removing the second layout is the whole point. The base also offers a public edit property. I'll still write dataBinding.edit inside the class, because the private chat view does the same and the code reads the same in both subclasses. The private view gets the same treatment: etInput, srcNoteContainer and inputLayoutExtra become edit, noteShareContainer and extraContainer, and MessageUtils.dispatchContentBean replaces sendContent.

This must be a pure rename, so the logic stays exactly as it is. Mention insertion still inserts at the cursor only when selectionStart is in 1 until the text length, and appends otherwise. The first picked member still gets no '@' prefix when isSearch is set. The keyboard is still shown through postDelayed after 300 ms. Draft recovery still replaces the character at end - 1 and skips any range whose end falls outside 1..length. deleteAtSpan still returns early when a selection is active. showGameInfos still stores the list and returns when the panel is null, and it still adds activity items only once. The early return on selectionStart - 1 < 0 still guards the character lookup. trackReferenceClick still sends and then clears the box with setText(""), and still clears the quote.

Other callers need a look too. Anything that passes a typed ChatInputListener into setupInput, or reads the group view's binding from outside, probably needs the same adjustment. I should also confirm that the shared layout contains every view the group bar used to rely on. The compiler will catch field and type mismatches, but not a missing view that only mattered at runtime.

Tests should pin down behaviour rather than names. Typing '@' and picking members should put mention spans at the cursor in the middle of the text and append them at either end. collectAtUsers should return the same users and positions for a draft as for a live send. Restoring a draft should put spans back only within bounds. Backspace over a mention should remove it whole. showGameInfos before the more panel exists, and called twice after it does, should produce exactly one set of activity items. Sending a quoted message should clear both the text and the quote.